The oauth-not-found screen's content lambda calls the Compose runtime through one-letter methods: K, i, G, m, j, B, f, D, n, w, L, F, q and E. Nobody reading or changing this screen can tell what each call does, and the same problem runs through the other auth screens. We want these calls to use the runtime's real, readable Composer names, with the nearby comments kept consistent. Nothing the user sees should change. The layout, strings, provider row, button states and skipping behaviour must stay as they are. The goal is to make this code safe to maintain.

The lambda receives a ColumnScope, a Composer and a changed int. When bits 1–2 of changed are empty, it asks the composer whether the scope changed and ORs in 4 or 2. It skips the whole body only when the masked value equals 18 and skipping is allowed. Otherwise it builds an outer column and then a weighted inner column. Each one reads a compound key hash and a local map, checks that an applier exists, starts a reusable node, and either creates or reuses it. It writes the key hash when inserting or when the stored value differs. The inner column holds the title, an optional provider row and the subtitle. After the inner node closes, the outer column adds the register and login buttons, and then its own node closes. Every remote-config string override is wrapped in a replace group.

All of this logic is right. The trouble is that every runtime call goes through a name like K(), f() or L(), and what each one means is unclear. The comments already have to translate them. For example, one says each L(...) must be followed by one F(). That only works if the reader trusts the comment. I want the calls themselves to say what they do: changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode.

I could add more comments and keep the short names, but that just makes the translation layer bigger. Wrapping the composer in a helper would also add indirection to code that has to match the runtime's calling pattern exactly. The simplest accurate fix is a one-for-one rename. It keeps every call in the same place and order, and the control flow stays as it is. I will also rewrite the comments that name these calls, such as the replace-group pairing note and the applier fall-through notes, so they use the new names. A couple of explanatory comments still mention K, f() and w(), and those probably deserve a follow-up look.

The edge cases are really about order. The five startReplaceGroup calls must each stay paired with an endReplaceGroup. The two endNode calls must still close the inner column before the outer column's buttons are added, and then close the outer column. The null-applier path must still reach throwInvalidApplier followed by throw null. The skip branch must still call only skipToGroupEnd. The group key literals, such as -2041134793 and -941148535, stay exactly as they are.

The same renaming has to happen in the sibling composables: the email entry content, the phone entry screen and the state container. In PhoneTextField the composer variable also needs to be typed as Composer and use startRestartGroup/endRestartGroup with a ScopeUpdateScope. Its now-unused import should go. The remaining screens in the module probably use the same short names and need the same treatment. I still need to confirm that the Composer type in this project actually declares all these methods with matching signatures, including the changed overloads for Object and boolean, and changedInstance.

Tests should show that behaviour did not move. When the remote config is null or its value is null, the title and subtitle should use the resource formatted with the account name. A non-null remote value should replace the resource. The provider row should appear only for the three mapped providers. The register and login buttons should still reflect the progress flags from the state. A recomposition with unchanged input should still skip.